The callback that queues the follow-up work requests in NordeMexListCallback does not build: it reads `first` and `second` straight off each Pair, and the Pair in use does not expose those as fields. The two requests, and the keys they carry as input data, must still be built and queued.

The callback creates two small Pair arrays. One holds "limitTransactionId". The other holds "dateStringToDelete" and "deleteBorderRow" set to 50000. It copies each entry into a Data.Builder before setting the input data on the details and memo requests. The copy loops read pair.first and pair.second as fields. The class implements Function1, so Pair here is probably kotlin.Pair. From Java, that class exposes its values through methods such as getFirst() and getSecond(), not fields, so the field access fails to compile. The same kind of Java and Kotlin mismatch is being fixed in other files.

I could switch the import to android.util.Pair, which does have public fields. But that quietly changes the type the callback builds, and other code may depend on it. Calling the getters is the smallest fix, and it keeps the existing (String) cast on the key. A test should check that each request's input Data holds exactly these keys and values, with deleteBorderRow still the integer 50000.